The job tests for events, groups, grade tests and the other screens each carry their own copies of the same view helpers. They all count list rows, tap rows by position or by the text a row shows, read a TextView's text and press a dialog's confirm button. These copies drift apart. The shared list helpers also only handle AbsListView, only find views that report themselves as shown, and can pick the wrong list on screens with a pull-to-refresh list. I want one shared, reliable set of look-ups and taps that every job test can use, so each test stays short and behaves the same way.

Today JobViews offers a recursive find, list look-ups for an activity or dialog, and rows, row, clickRow and longClickRow. All of them are typed to AbsListView and take a position. find only returns a view when isShown() is true. That is fine for views in a window but wrong for a row view built through getAdapter().getView(..., null, list): such a view is never attached, so a search inside it returns nothing. list() simply takes the first shown AbsListView in the tree. On a screen whose PullRefreshListView comes after some other list or grid, that picks the wrong one. The other test classes work around all this with private helpers. EventsAppTest has its own confirm(), GroupJobsTest has its own text reading and list walking, and GradeTestJobsTest uses listCount and clickListItem.

I will make find take a predicate and leave the one-argument form matching everything. Callers that need visibility, such as list(), then ask for it with a plain getVisibility() == VISIBLE check instead of isShown(), so the check also works on detached rows. list() prefers a visible PullRefreshListView and otherwise takes the first visible AdapterView. Widening from AbsListView to AdapterView covers spinners and galleries too. Header counts apply only when the view is a ListView, and a shared headers() helper does that once instead of four times.

Most callers work from an activity, so I will add activity overloads. These are rows(a), row(a, i), rowText, clickRow(a, i) and longClickRow(a, i). clickRow(a, i) waits with AppTest.waitFor until the row exists, which covers lists that fill from a network answer. For this, rows() has to return 0 rather than throw when there is no list or no adapter yet, because it is polled. listOn asserts that a list exists, with the activity's name in the message. clickItem takes a raw position, headers counted, for tests that tap a header. clickDialogRow does the same wait on the latest ShadowDialog.

Text-based taps replace the per-class copies. I collect every visible TextView's text under a view and match with contains. Then I walk every AdapterView that has an adapter, in reverse of depth-first order, so a list nested deeper or later in the tree is tried before its container. The first adapter position whose built row shows the text is the one tapped, long-pressed or returned as an item. Rows are built fresh from the adapter rather than read from the screen, so rows scrolled out of view still count. confirm() moves here from EventsAppTest. It now returns the dialog's message text, or null when the dialog has no dialog_message view, so tests can check what they confirmed. All taps end by idling the main looper.

Elsewhere, EventsAppTest loses confirm() and its own PNG-writing code and statically imports the shared helpers. GroupJobsTest and GradeTestJobsTest drop their duplicates and switch listCount to rows and clickListItem to clickRow. AppTest probably has to gain the drawer, picture and data helpers those classes now call, and the remaining test classes still need a look for other copies.

Since this is test support, the migrated job tests are the check. They should still find the right list on pull-to-refresh screens, wait for late rows instead of failing at once, tap rows by their visible text, and read dialog messages through confirm(). They should fail with a clear message when a list or dialog is missing.